The awards list view starts a background scrolling thread when it is constructed, and that thread keeps running after the view leaves the window. It wakes every 32 ms and posts scroll messages for a view nobody can see, and it holds the view in memory. Scrolling should stop while the view is detached and resume when it is attached again, unless the view has already been stopped.

Right now the constructor starts an anonymous thread running mViewThread. That thread loops while mGoing is true, sending a message to mHandler and sleeping 32 ms each pass. mGoing only changes through stop() and is never set back, so a view that is detached without stop() being called keeps its thread and its message traffic forever. I'll keep a reference to the running thread in a volatile field. In onDetachedFromWindow I clear the field, interrupt the old thread, and remove any pending message 0 from mHandler. In onAttachedToWindow I start a new thread, but only if mGoing is still true and no thread is held. That last check matters because the constructor has already started one, and the first attach would otherwise create a second.

I won't use mGoing as the per-run signal. It also means "stopped permanently", and resetting it would undo stop(). Instead the loop also checks that the current thread is still mThread. A thread that is caught mid-sleep, or that misses the interrupt, then exits on its next pass even if a reattach has already started its replacement. The loop's catch for the interrupt needs a look to confirm it doesn't just swallow the interruption and carry on; the identity check covers that case anyway. A test should show that detach stops new messages, reattach resumes them with exactly one thread, and reattaching after stop() starts nothing.